Every job test class carries its own private copy of the same login-clearing, looper-waiting and guarded-click helpers. When one copy drifts or a fix is needed, every class has to be edited. The tests should share one definition of these helpers so they stay consistent.

In MainShellJobsTest, clearLogin nulls the token, user info, child info and school info in UserCenter. waitFor idles the main looper every 20 ms until a condition holds or 10 s pass, then asserts the condition. click sleeps 810 ms to clear ClickUtil's 800 ms guard, performs the click and idles the looper. StudyJobsTest, CourseJobsTest, MessageJobsTest, ArchiveJobsTest, LibraryJobsTest, ClockJobsTest and SchoolLifeJobsTest repeat these almost word for word. I'll move them into top-level functions in the com.beldetec.yxparent test package. Making them top-level rather than putting them in a base class avoids forcing an inheritance chain onto Robolectric test classes.

For MainShellJobsTest, the private versions can simply go. The unqualified calls should then resolve to the shared functions, assuming the class is in that package, which I still need to confirm. Classes that clear extra state, such as lesson lists, grade info or the IM switch, keep a local clearLogin. It calls the shared one by its fully qualified name, so it doesn't call itself recursively, and then clears the rest. ClockJobsTest and SchoolLifeJobsTest keep their own idle helper. Imports that are no longer used, such as View, Looper and assertTrue, probably need pruning. Running the existing suites unchanged is the check that behavior stayed the same.